The native template banner ad code, and the reward video and native ad adapters next to it, set sizes, visibility and gravity with bare numbers: -1 and -2 for layout sizes, 0 for visibility, 16 for gravity. Locals carry names like inflate, context3 and findViewById, and view lookups are wrapped in casts that add nothing. Anyone reading or reviewing this code has to translate each number in their head, and every future edit is a chance to misread one. I want it to read plainly while the banner, native and reward video ads look and behave exactly as they do now.

NativeTemplateBannerAd inflates the adx_banner_ad_layout layout by name and fills it according to the creative type. Type 2 shows a single image, falling back to the icon URL when there is no image URL. Type 3 shows an icon with title and description. Any other type shows only the text block. Then it registers the inflated view as the clickable view, adds the logo, and attaches the layout to the sized container with params that fill it both ways. The logic is fine. The problem is how it reads. setVisibility(0), gravity = 16, height = -1 and new FrameLayout.LayoutParams(-1, -1) all need a comment or a lookup to understand, and the existing comments ("-1 is MATCH_PARENT") are there only to make up for that.

The fix is to use the framework's names for the values: View.VISIBLE for 0, Gravity.CENTER_VERTICAL for 16, and MATCH_PARENT for -1, taken from FrameLayout.LayoutParams or ViewGroup.LayoutParams to match the params type in use. Each has the same value as the number it replaces, so runtime behaviour does not change. Once the constants are in place the comments no longer need to decode -1. I will keep them, shortened, because they still say why the layout fills its parent. Using Gravity means adding its import. I will also rename the locals: inflate becomes layout, context3 and context4 both become layoutContext (each lives inside its own branch, so they don't clash), and findViewById becomes bottomLayout, which stops the local looking like the method.

I'm also dropping the explicit casts on findViewById and the (ViewGroup) cast on the null root passed to inflate. findViewById is generic, so assigning to ImageView, TextView or ViewGroup infers the type. This depends on the project compiling against an SDK level where that signature exists, which it probably does, and the build will confirm it. The null root is not ambiguous because the first argument is an int layout id, so only the int overload applies. I'm deliberately not restructuring the two text-filling branches into a shared helper, even though they nearly repeat each other. This task is about legibility with no behaviour change, and merging branches would widen what a reviewer has to check.

One oddity stays: a bare layout.getContext() call whose result is thrown away, in both the image and icon branches. It has no visible effect and it is unclear why it is there. I'm only renaming the receiver. Whether to remove it is a separate question and needs a closer look. The order is also unchanged: registerViewForInteraction and addLogo still run before the layout is added to the container, and the clickable list still holds only the inflated layout.

The same treatment belongs in the sibling code. In RewardVideoController, the player and label params use -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. In NativeAdAdapter, the image view and frame are added with ViewGroup.LayoutParams(-1, -1). I'll grep the rest of the plugin for other bare layout, visibility and gravity numbers, but I'll only convert ones I can match to a constant with certainty.

Because nothing should change at runtime, a test should pin the resulting view state rather than any new behaviour. For each creative type, build the banner with a stubbed native ad and check the following. The child added to the container has MATCH_PARENT width and height. In the text-only branch, bottom_layout has CENTER_VERTICAL gravity and is visible. In the icon branch, bottom_layout's height is MATCH_PARENT. Title and description become visible only when they are non-null. The clickable list passed to registerViewForInteraction contains exactly the inflated layout. Running that against both versions of the code would show they are equivalent.